In the stock browsing screen, the field that holds the user's interface preferences is named `stockManager`, even though it is an `InterfacePrefs` obtained from `userSession.getInterfacePrefs()`. The name suggests a stock-management service rather than a preferences object. Anyone reading the paging code can misread what saving a browsed stock touches. The field should carry a name that matches its type and purpose, so the browse-history calls plainly read as preference updates. Behaviour must stay exactly as it is.

The activity keeps one `InterfacePrefs` instance, taken from `userSession.getInterfacePrefs()` at field initialisation, under the name `stockManager`. It is used in two ways. When `stockType` is 2 it seeds `stockList` from `getBrowseStock().getStockList()`. In the page-forward and page-back handlers, and once during animation setup for the opening stock, it calls `saveBrowseStock(stock.getStockCode())`. Nothing in these uses manages stocks. They read and write a browse history stored in preferences, so the current name misleads.

I plan a pure rename to `interfacePrefs`, which matches the type and the getter it comes from. Another option would be to drop the field and call `userSession.getInterfacePrefs()` at each site. That changes when the object is fetched and adds noise, and a cached field is clearly what was intended. A fancier name like `browseHistory` would hide the fact that this is the general preferences object and may be used for other settings later.

Since the field is private and no other code file changes, only the references inside this class need updating. That means the field declaration, the `stockType == 2` branch, the two paging methods, and the end of the animation setup. I should compile to make sure no stray `stockManager` reference remains, for example inside the listener blocks near the top of the class. No behaviour changes, so the existing behaviour is what to verify. Browsing, then reopening with `stockType` 2, should still list the browsed stocks, and the opening stock should be recorded even without paging.